Calling _prototype() on any of the nested function objects (Fun_0__, Fun_1__, Fun_2__) inside this generated function class returns null. The static fields that back those calls are declared but never given a value. Code that expects the nested functions to have a prototype object, as the enclosing class does, gets null instead. The nested prototypes should exist as soon as the class is loaded, and _prototype() on each nested function should return its shared instance.

The static initializer builds the outer prototype inside a try block and catches ExceptionInInitializerError. The fields prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__ are declared private static, but nothing in the class assigns them. Their doc comments even say _prototype() returns null unless something sets them elsewhere. _Fun__0____, _Fun__1____ and _Fun__2____ are inner classes and need an enclosing instance. So the natural owner is the freshly built outer prototype: prototype.new _Fun__0____() and so on.

I'll create the three instances in the same try block, right after prototype is assigned. Putting them there keeps them under the existing catch. It also means they are built only once an outer prototype exists to hang them on. Lazy creation inside each _prototype() would also work, but it would split construction across several places for no benefit. It would also break the pattern where the outer prototype is built eagerly at class load.

One edge case: if construction of the outer prototype fails and the error is caught, the nested prototypes stay null too, which matches how prototype itself behaves. The doc comments above each field need to say where they are now assigned. The sibling generated function classes have the same gap and should get the same treatment, including those that only have a Fun_0__. A test should load the class and check that _prototype() on each nested function is non-null and returns the same object on repeated calls.